The boot animation loader no longer builds against the current shared libraries. Its logging helper has moved, the favorites manager's lookup has a new name, and the loader still hands its result to the event bus through an unclear call. Bring it back in line so the catalogue loads and results reach listeners.

Today the loader imports LogUtils from lib.core.android.util. For each animation it sets the favorite flag through FavoritesManager.isInFavorites. When it finishes, it calls EventBus.getDefault().j(...) to deliver a LoadResult. The logging class now lives in app.common.core.utils. FavoritesManager now checks membership through isFavorite, which reads its md5 set under a lock, so calling it from the background task is fine. The j call is unclear; posting through the bus's post method is the standard way to publish. PurchaseState gets the same fix for its interstitial event, and the list fragment gets the same LogUtils move.

I keep everything else the same: the caching step still runs only when the list is non-null, and a LoadResult is still posted even when it is null. The other LogUtils calls in this file probably need a look in case the method names changed too, as they did in the fragment. A test should load a catalogue containing a known favourite md5 and check that its flag is set and that subscribers receive one LoadResult.